Dashboard and scorecard regions break in several ways once they are rendered or resized. Calling `setSize` on a dashboard that has no inline frame throws. A resized dashboard or scorecard returns markup that differs from the first render. A dashboard page path is not encoded inside the redirect URL, and a missing one becomes the literal "null". A scorecard built without a binding shows "null" where its iframe address, id and size belong. Prompt values that contain `&`, `<` or `>` go into the scorecard XML unescaped. Rendering and resizing should give consistent, well-formed output in every one of these cases.

In `BIDashboard`, the redirect URL appends `&pp=` plus `_pagePath` as it is, and only after that is the whole path encoded for `RedirectURL`. A `/main.jsp` page path therefore reaches the proxy encoded once, as `%2Fmain.jsp`, while every other component is encoded twice. When no page path exists, which is the case when `DashboardService` is called directly with `null`, string concatenation writes "null" into the URL. I want `_pagePath` run through `URLEncoder.encode` with a null fallback to the empty string. The existing test expectation then changes to `%252Fmain.jsp`, and the unbound case shows `pp=` with an empty value.

`setSize` on the dashboard rebuilds `_content` from `_inputs` and `_helperScript` only. The initial render evidently also carries `_initDiv`, so a resize quietly drops it. Outside JSF, `createIframe` leaves the inline frame null; the existing test already asserts `getInlineFrame()` is null. The unconditional `_inlineframe.setSize(...)` call would therefore throw. I'll put `_initDiv` back into the rebuilt content and skip the iframe sizing when no frame exists. Resizing then leaves the markup identical to the first render, which is a useful invariant to assert.

`BIScorecard` has a similar drift. `setSize` writes a bare `IFRAME` with no `_initDiv` and no wrapping `_iframediv` div. The first render probably includes both. I want `setSize` to produce the same structure with only the width and height swapped in. A test can then compare the resized content against the original with "800px" replaced by "600px". That comparison only holds if the rest of the markup is unchanged.

The unbound scorecard path is the other half. The two constructors go straight to `_generateContent` without setting `_bindingId` or `_bridgePath`, and `_width`/`_height` start out null. In the binding flow something probably sets these later, but `ScorecardService` used directly never does, so "null" leaks into the HTML. I'll generate a random `biScorecard…` id and build the bridge path from the bridge URL, session id, encoded scorecard URL and encoded view path in both constructors. Both have to be set before content generation. I'll also default the size fields to `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`. A simpler option is to guard each use site against null, but that spreads the defaults around, and initialising in one place is clearer.

Prompt values go through `htmlEncodeString`, which currently escapes only quotes. A value such as `R&D <2>` breaks the `sawd` XML. I'll escape `&` first, then `<`, `>` and `"`. The order matters, because escaping the ampersand afterwards would double-escape the entities just produced. The existing `&nbsp;`-to-space rule has to match `&amp;nbsp;` now, since the ampersand is already escaped at that point.

The tests need to pin down several things. The dashboard bridge path carries the double-encoded page path, and the dashboard's content is unchanged after `setSize` when no iframe exists. The scorecard content contains `<sawd:value>R&amp;D &lt;2&gt;</sawd:value>`, and its resized content equals the original apart from the width. A new test calls both services without a binding. It checks that the dashboard URL has `%26pp%3D%26BypassCache`, that the scorecard contains no "null", and that the iframe id, bridge URL and `bindingID` all agree, with width `100%` and height `450`.